The JSON-to-FHIR reader gets cardinality wrong inside element groups. In a choice, once one alternative may repeat, every later alternative is also treated as repeatable, so a single-valued member given as an array is wrongly accepted. In a nested sequence, every member becomes required whenever the enclosing member is required. Group members should follow their own cardinality so that valid input passes and invalid input is rejected.

In readFHIRObjectGroupMember the choice branch overwrites the isMultiple parameter with isMultiple || isMultiple(member) inside the loop. The flag therefore builds up across iterations. In a choice shaped like (many*, one), reaching "one" after "many" means "one" is read as multiple, and an array for "one" is accepted when it should fail. The fix is to compute the combined flag per call and leave the parameter alone. Alternatives keep isRequired false as before. The sequence branch passes isRequired || isRequired(member). A required member inside an optional nested sequence, or any member when the enclosing member is required, is then enforced. That makes an absent optional sequence fail. It should be isRequired && isRequired(member): required only when both are. Multiplicity stays an OR.

The method comment needs to state these rules. Tests should cover a contact holding only a repeated "many" being accepted, and a contact with valueInteger plus an array for "one" throwing ConfigurationException.